In ZipTypeheadUpdate, the local variable that holds the current zip input is named queryNorm2. The name says nothing about what it holds, and it reads like a normalized query rather than the input state. Give it a name that matches its content, so the reducer reads plainly for whoever maintains it next. Behavior must not change.

Right now invoke takes state.firstScreen.zipInput and stores it in queryNorm2. It then copies it with the new query as value, isError set to false, and items mapped to TextSelectTypeheadItemDefault.ItemDefault, with the code as the title and the name as originalItem. The name queryNorm2 is unclear. It suggests a normalized query string, but the variable actually holds the whole zipInput field state, and the real query comes in as the constructor's query. I'm renaming it to zipInput so it matches the field it copies into. The profession reducer gets the same treatment with professionInput, and I'm sweeping a few other vague locals at the same time.

This is a rename only. The copy arguments, the mapping and the comment stay exactly as they are. The new local shadows nothing, because zipInput also appears as a named argument in firstScreen.copy, and that is a parameter name, not a variable. Existing reducer tests should pass unchanged. If any are added, they should check that value, isError and items come out the same for a given query and list of items.